On the card recharge screen, tapping "send code" a second time while the first SMS code is still on its way should not ask for another code. The user should instead see the existing "code on its way" toast. Otherwise one person can trigger duplicate SMS messages and end up with codes that conflict.

In CardActivityTest the recharge flow fills in the card code and phone number, then taps tv_send_code once. It then waits until the account endpoint records lastSmsCode and types that code in. Nothing in the test checks what happens on a repeated tap. Probably the activity's click handler still needs a look to confirm it guards against re-entry while a request is pending or the countdown is running. Disabling the view is one possible guard. The test expects a toast, though, so the handler should answer with the string R.string.sms_code_ver_toast.

The test should tap a second time right after the first and assert that the latest toast equals that string. The existing wait on lastSmsCode has to keep passing, which shows the first request still gets through. Ideally the test would also show that only one code was issued. The endpoint exposes only the last code, so the toast is the check I can make here.